The legal info fragment's injector types its view-model factory parameter with an unclear name, l0_2.b_2, instead of the standard lifecycle factory type. The other injectors are moving to real framework names, so this one should use the standard factory type too. That keeps it readable and lets it compile against the same types as the rest.

LegalInfoFragmentFieldInjector takes its view-model factory as l0_2.b_2, imported from androidx.lifecycle, and writes it into legalInfoFragment.c. That name is unclear. The sibling injectors for SectionFragmentInjector, PaywallInjectorFields, GalleryFragmentInjections and DebugInjectorFields are all switching to ViewModelProvider.Factory. LegalInfoViewModel is also moving to MutableLiveData and the standard RxJava calls. If this file keeps the old type, it will probably no longer match whatever the fragment field and the generated factory code now use.

I'll keep the work to swapping the import and the parameter type, and leave the method name, the field assignment and injectEventTracker alone. Renaming the fields c and e would be tempting, but it would ripple into the fragment and is a separate job. I still need to check that LegalInfoFragment.c is declared as ViewModelProvider.Factory, and that the Dagger component passing the factory compiles. A build that compiles the injector together with the fragment is the real check. A small test that injects a factory and reads back field c would pin down the assignment.